The purchase-confirmation click listener still logs through the unclearly named `o.a.a` logger holder (`a.d.a(...)`). Other classes are moving to Timber. This one should log through Timber as well, so logging stays readable and consistent across the app and can be controlled in one place.

In `BuyPollClickListener.onClick`, the code writes a debug message "buyWithPaymentProfile" through `a.d.a(...)` from the `o.a.a` import. Then it reads the purchase item with `getPurchaseItem().j(null)`, which may yield null, and builds a `PurchaseTransaction` from the product and that item. The call site says nothing about which logger this is or what level it uses. Elsewhere the same pattern is being replaced: `a.d.a` becomes `Timber.d`, `a.d.f` becomes `Timber.i`, and `a.d.j` becomes `Timber.w`. So here `a.d.a` maps to `Timber.d`, and this class lines up with the rest.

I swap the `o.a.a` import for `timber.log.Timber` and call `Timber.d` with the same message and the same empty argument array. The purchase logic stays untouched, including the null-tolerant item lookup. A test has little to check beyond the class compiling and clicking still building the transaction. At most, a planted Timber tree could confirm one debug entry with that exact text.